Several Android framework calls in this fragment take bare integer literals where the framework has named constants: visibility values of 0 and 8, an adapter layout id of 17367043, and a needless cast on a null parent when inflating. Anyone reading the loading and ready states, or the adapter setup, has to know or look up what those numbers mean, which makes the code easy to misread and risky to edit. The wanted outcome is code that says what it means, using the platform's own names, with behaviour unchanged.

In the message handler, case 0 shows the progress container and hides the grid. Case 1 finishes the hosting activity when there are no files; otherwise it hides the progress, shows the grid and hands the files to the adapter. All of these calls use setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so. FileAdapter passes 17367043 to the ArrayAdapter constructor, and createView inflates item_111 with a null root cast to ViewGroup. None of this is wrong at runtime. It is just opaque.

The fix I want is to swap in the named constants and change nothing else. That means View.VISIBLE and View.GONE for the visibility calls, and android.R.layout.simple_list_item_1 for the adapter layout, since that is the framework resource this number stands for. The cast on null can simply go, because inflate(int, ViewGroup) can be resolved without it. It is tempting to also rethink the handler, for example by pulling the show/hide pairs into a helper. I'll leave that alone so the behaviour stays exactly the same and the change is easy to check.

The same literals appear in other classes. ImageGridFragment's adapter also passes 17367043, and FileIndexer opens its database with 0 and a cast null cursor factory, which reads better as Context.MODE_PRIVATE and plain null. I'll fix those alongside this file for consistency. There is little new to test. Existing checks should still see the progress view during loading, the grid once files arrive, and the activity finishing when the list is empty.